Tests that share the app's test base sometimes interfere with each other. After a test quits the app, the player's work queue can still be busy, and a release it runs late hits the next test's service. Teardown should wait until the app has truly finished.

Today quitApp calls activity.mService.exit() only while ssdpIsStart() or serverIsRunning() is true. It then waits until both report false. Those flags turn off before the player's message queue thread has drained its work. So a release posted during exit can still be pending when the next test launches, and it then reaches that test's fresh service. Tests that quit through the menu themselves make this worse, because the flags are already down and teardown waits for nothing.

I'll key both the exit decision and the wait on whether a live thread named "msg_queue_thread" exists, found by scanning Thread.getAllStackTraces(). I probably need to confirm that the player gives its queue thread exactly that name and that the thread ends once exit finishes. If the app already quit through the menu, exit() is still called while the queue thread is alive, and then we wait. The new MenuTest and HotspotTest run back to back on this base, so they should pass reliably in sequence.